Requests sent through the services graph never carry an Authorization header. The account token source starts empty and nothing ever fills it, so the auth header for the signed-in account waits forever and is left off. With an account saved in settings, a request should carry the account's token from the sign-in service, ahead of the X-Geo and connectivity headers. The services-graph test should cover this end to end. It should also still confirm that a locale change triggers a parameter refetch, even though the signed-in account causes a refetch of its own.

Today the token source hands out an observable that starts at null and never changes. Nothing in it asks the sign-in service for anything. k_2 builds the j_2 header, but only a caller who pushes a d_2 into that observable by hand ever gets a header. HeaderSourcesTest and GmExample work only because they do exactly that. In the real graph nobody does, so the Authorization header is missing. The services-graph test currently expects only X-Geo and connectivity.

I will give the source interface a per-account fetch. It fetches the account's token from signin.AccountTokens once and publishes it through the observable. It returns the map of fetched tokens, and k_2 assigns that map to the header's f. I considered a simpler route: keep the source passive and have each caller push a token, as the tests do now. That leaves every production path responsible for something none of them do. Putting the fetch in the source means any j_2 built by k_2 has a token ready. The fetch is synchronized and guarded by containsKey, so asking twice for the same account does not fetch again or publish again. The stale-token path in j_2, which requests a refresh and waits on the observable, still has to work. HeaderSourcesTest needs reworking to check the fetched token first, then the stale case fed through source.a().

In this test I save "ann" under ACCOUNT in the "settings" preferences before building the graph. I expect Authorization with signin.AccountTokens for Account("ann", "com.google") as the first header of the first page request, followed by X-Geo and connectivity in that order. The doc comment now lists Jgm-1 too.

The locale part is the tricky edge. With an account present, there is probably also a parameters refetch tied to the account. The last request at the moment Z() flips to the new ads may not be the locale one yet. So I fold both conditions into the await: Z() returns ads, and the last parameters request's m equals LOCALE_CHANGE's ordinal. That avoids a race on which answer arrives last.